Two tests in QuotesTest start from the same six steps. They open the quotes screen, pick "Hope", open the second image card, and wait for "Hope in red". Then they tap "Add to favourites" and wait until "Remove from favourites" appears. Because the setup is copied, any change to the flow has to be made in both places, and the two copies can drift apart. The setup should live in one place so both tests share it, with no change to what either test checks.

Right now anImageIsOpenedKeptAsFavouriteSharedAndSaved and onANarrowPhoneNextStaysReachableBesideRemoveFromFavourites each repeat the same setup. It calls start on Screen.quotes.route, clicks "Hope", runs clickCard for Screen.imageshow.route at index 2, and waits for "Hope in red". Then it clicks "Add to favourites" and idles until a "Remove from favourites" node exists. The class already uses small private helpers with doc comments, such as open and shareAndSave. So the natural fix is one more private helper in that style, called from both tests. I'll name it after what it achieves, openHopeInRedAsAFavourite, and give it a one-line doc comment.

A parameterised helper taking the category and card index is not worth it yet, because both callers use the same image. A JUnit @Before doesn't fit either, since it would run for the other tests in the class that don't want this state. The narrow-phone test also carries its own @Config qualifiers. The helper's steps run inside the test body, so they pick up that configuration the same way the inline steps do now. The idle wait must stay inside the helper. Without it, click("Next") or shareAndSave could run before the button flips to "Remove from favourites". No new test is needed, since nothing changes in behaviour. Both existing tests should still pass unchanged, and they are the check that the shared setup behaves exactly like the copies did.